The download detail screen does not build against the current download DAO and Navigation APIs. The DAO queries for selected and ordered downloads are read as properties, and navigation goes through single-letter NavController calls whose meaning is unclear. The screen should compile and still work as before: show or hide the downloading header based on selected downloads, list all downloads in order, open the finished-downloads screen for a tapped item, and open the downloading screen when the header is tapped.

In DownloadDetailFragment, the header check reads downloadDAO.selected and the list loader reads downloadDAO.allOrdered, both as Kotlin properties. The DAO probably declares these as query functions, so property syntax no longer resolves. I will call getSelected() and getAllOrdered() directly. The null-or-empty handling stays the same. When nothing is selected, the downloading_rl header is hidden. When the database is empty, an empty SparseArray is still emitted so the placeholder appears. The comment also says the selected query runs on the caller's thread, so the explicit calls change nothing about threading.

Navigation is the other half. The item click calls l(R.id.downloadFinishFragment, bundle) and the header click calls k(R.id.downloadingFragment) on the NavController. These names are unclear and don't match the NavController API, and from context both are plain navigations to a destination id, with or without arguments. I will use navigate(...) for both, keeping the bundle with video_id and video_name. The finished-downloads fragment has the same problem with its back handler, which should become findNavController(...).navigateUp(). Its empty_ll_finish placeholder also needs to show when the list is empty, since it now needs a look for visibility. A test should check that tapping an item reaches downloadFinishFragment with both bundle values, that tapping the header reaches downloadingFragment, and that the header is GONE when no download is selected.